Several server-backed tests each fake a login and log out on their own, and they do it inconsistently. Some use a different cache accessor, and some never clear the login afterwards. Because the login cache lives for the whole process, a login left behind makes the next test start logged in. Every test should log in and out the same way, and no login should leak into a later test.

Today SubscriptionsTest, SubColumnsTest, AskBarTest, TopicTestSupport, InteractionTest and PersonalCenterFragmentTest each write the account JSON under "login" and set ReaderApplication.isLogins themselves. They reach the cache in different ways: CacheManager.get, CacheManager.getInstance, or app.mCache. Several @After methods repeat the same three-line logout. As the comment in TopicTestSupport notes, CacheManager is one per process (static), so any test that fails to clear "login" leaves the next test's application logged in. InteractionTest and PersonalCenterFragmentTest log in, and they probably clear nothing afterwards, unless something else in those classes does; I still need to check that.

All of these extend ServerTestBase, so I'll put two protected static helpers there. One caches the JSON and sets isLogins. The other sets isLogins false and puts an empty "login". Both go through CacheManager.get, so every test uses one accessor. Then I replace each inline copy with a call to a helper. A per-class base or a JUnit rule would also work, but the shared base already holds similar reset code for ClickUtils.lastClickTime. Sticky EventBus cleanup stays in each test class because it isn't part of logging in. Behaviour of the existing tests should not change. The real check is that a test running after a logged-in one starts logged out.